When one status in a fetched tweet list cannot be parsed, the whole list fails to load, and the user sees no tweets at all. Readable statuses should still be shown, with only the malformed ones dropped, so that one bad entry cannot blank the timeline.

Right now GetTweetsList walks the jsonTwitterUpdates array and builds a TwitterUpdate from each JSON object, appending it to twitterUpdates. Any JSONException, whether from getJSONObject or from the TwitterUpdate constructor, escapes the loop. That aborts the whole loop, so the bundle never gets the "result" list. Where that exception is finally caught probably still needs a look.

I want the error handling around each element instead of around the whole batch, so I'll wrap the construction and the add in a per-item try/catch on JSONException. The item is skipped silently and the loop goes on. Other exception types still propagate as before. If every item fails, an empty list is put under "result". A test should feed an array with one malformed status between valid ones and check that the valid ones come back, in order.